The method that builds an offer's price display text stores the finished component in a local variable only to return it on the next line. I'd like this tidied so it returns the built component directly, keeping the displayed text and colours exactly as they are today.

Right now the method picks a colour first. If the player implements ICobbleDollarsData, it uses green when getCobbleDollars() is at least price and red otherwise. For any other player it keeps whatever colour was set before that check. It then builds an empty component, appends the item's hover name styled with its rarity colour, and appends a price string styled with the chosen colour. The result goes into a `component` local that is returned straight away. The local adds nothing: it isn't reused, logged or modified. So I'll return the builder chain directly and drop the trailing return statement.

This is purely structural. The calls, their order and their arguments stay identical, including the method names whose meaning is unclear from the names alone, so there is no edge case in behaviour to handle. A test should pin down that the resulting text and styling are the same for three cases: a player with enough dollars, one with too few, and one that isn't an ICobbleDollarsData.